Boolean tests across the codebase are written in a roundabout way. The flag is turned into 1 or 0, and that number is passed to a small helper that compares it with zero. In ItemSet the `expired` and `ready` checks read this way. It makes simple conditions hard to read and review. The conditions should test the boolean directly, with no change in behaviour.

In ItemSet, three conditions use the pattern `isNonZero(flag ? 1 : 0)`. One is the check on `item.expired` after `item.tick()`, which decides whether the item is removed. The other two are the checks on `item.ready` in the render path and the matching path, which add `n3 + constants[1]` to the offset. `isNonZero` only returns `n != 0`, so each expression is just the boolean itself. Writing `item.expired` and `item.ready` directly gives the same results, and then `isNonZero` has no callers and can be deleted. I keep `isZero`, `isEqual` and the other helpers for now, because they still have integer callers or need a separate look. The comments that require render and the other path to offset items the same way stay true, since both get the same rewrite.

Other classes follow the same pattern: SelectTask, StringTable, StringListStore, Dispatcher and PkBoss. I convert those too. `isZero(x ? 1 : 0)` becomes `!x`, and I take care with negations inside compound conditions such as the friend and canAttack checks. Each now-unused private helper goes as well. This is a pure refactor. Tests should confirm that expired items are still removed while the loop re-checks the same index, and that ready items still get the extra offset in both paths.